Pull-to-refresh and load-more handlers in the shopping cart fragment, and on other screens, go through an extra wrapper type instead of the refresh library's own layout and listener types. This adds indirection without adding anything. Handlers should take the library types directly, with the same refresh behaviour.

Right now the cart fragment's refresh listener wraps the incoming layout with RefreshController.of(refreshLayout) before passing it to onPullRefresh. onPullRefresh never uses the argument; it only calls refreshPageData. Meanwhile OnItemActionListener and ResultCallback3 extend the library's OnRefreshListener and OnLoadMoreListener, using default methods that convert to a RefreshController. So every call site pays for a conversion that nothing reads. I'll make onPullRefresh take the library's RefreshLayout, pass the lambda argument straight through, and swap the import. Nothing should change at runtime, since refreshPageData is still the only thing called.

Dropping the listener inheritance from OnItemActionListener and ResultCallback3 is the step that breaks other code. Every anonymous class that uses them as library listeners has to switch to OnRefreshListener or OnLoadMoreListener and override onRefresh or onLoadMore. That covers the pre-sell list, news info, bidding detail, integral shop and public common screens. The methods in the buy-details, change-account and inquiry-search screens change the same way as the one here. I still need to search for any remaining uses of RefreshController.of. There isn't much to unit-test. A pull or load-more should still trigger the same reload, and the project should compile with no leftover wrapper imports.